The home-screen widget's air-conditioner card decides what to show by comparing the cloud AC data against bare numbers. Status 1 means the readings are visible, mode 1 and 4 pick the cold and hot icons, and wind speed 0 to 3 pick the auto and level icons. Nobody reading the widget can tell what those numbers mean without the comments, and they can quietly drift from the values the rest of the app uses for the same AC states. The widget should express these checks through the project's shared AC status, mode and wind-speed definitions. What it displays must not change.

Right now the widget provider parses the cloud AC data string into an RmAcCloudData object and branches on raw integers. A status of 1 makes the temperature unit, temperature value, mode view and wind view visible, and any other status hides them. Mode 1 sets the cold drawable and mode 4 sets the hot drawable. Any other mode clears the image with resource 0. Wind speed 0 shows rm_ac_auto, 1 through 3 show wind1 through wind3, and anything else clears the wind image. The comments exist only to explain these magic numbers, which is the real sign that something is missing.

The project already has an RmType class, and it probably groups AC cloud constants under a nested CloudAcCommonData. I want to check that it defines an open status, cool and heat modes, and auto, low, middle and high wind speeds. Those names mirror exactly what the widget's comments describe. Comparing against them ties the widget to the same vocabulary the other AC code probably uses. If the protocol values ever shift, the widget follows automatically.

I could define private constants inside the widget provider. That would only move the magic numbers and create a second source of truth, so I'd rather reference the shared ones. Converting the chains to a switch is also tempting. The if/else-if structure with its explicit fallback branches already reads fine, though, and keeping it keeps the change purely a renaming of the comparisons.

The key point is that behaviour must stay identical. Before relying on the constants, I need to confirm their values. IRDA_STATUS_OPEN should be 1, IRDA_MODE_COOL 1 and IRDA_MODE_HEAT 4. The wind speeds IRDA_WINDSPEED_AUTO, LOW, MIDDLE and HIGH should be 0, 1, 2 and 3. If any of them differs, for example if the mode numbering in RmType is different, the widget would silently show the wrong icon, so this check matters more than the edit itself. The fallback branches for unknown values stay as they are. The existing comments still describe the numeric meaning, and I can leave them as documentation. The only other change this file needs is an import of RmType. No other files should need to change.

A test should feed RmAcCloudData objects through the widget update path and assert the chosen drawables. Mode cool should give cold, heat should give hot, and an unlisted mode should give 0. Each wind speed should map to its icon, and an out-of-range speed should give 0. Open status should show the readings and a non-open status should hide them. Pinning down the concrete numeric values alongside the constants guards against a later edit to RmType changing what the widget shows.